The edit-my-terminal list crashes when a terminal record comes back without a picture. A null "picture" field should not bring the screen down. The list should still load and show that row with the other rows, just without a usable image, whether or not the row is in the selected state.

When the list is built, each row's IMAGE_URL is set by calling jsonObject.getString("picture").replace("\\","/") and then putting "" in front. Because the method call binds tighter than the string concatenation, replace runs on the raw value. If getString returns null, which is probably the case for a missing or null picture, that throws a NullPointerException. The "" prefix was presumably meant to guard against null, but it is applied too late. Both branches, the one that sets POSITION to true and the one that sets it to false, have the same fault.

The smallest fix is to wrap the concatenation in parentheses so the guard takes effect first. Then replace runs on a non-null string, and a null picture turns into the text "null". That is consistent with how the other fields in this builder already treat null values. An explicit null check with an empty-string fallback would be cleaner, but it would behave differently from the sibling fields. A test should feed a record with a null picture through both branches and confirm there is no crash and that backslashes in a real path still become forward slashes.